The alarm broadcast receiver holds its wake lock in variables called `pm` and `wl`. These are cryptic, single- and two-letter names. Across the codebase, terse names like these make the code hard to follow. I want them to be self-describing so readers can understand the wake-lock handling at a glance. Behavior must stay exactly the same.

In `onReceive`, the receiver gets the `PowerManager` from the context into `pm`. It creates a partial wake lock named `wl` with the tag "YOUR TAG" and acquires it. It then reads the intent extras and works with the database. Near the end it closes the result and the database, then calls `wl.release()`. The abbreviations add nothing, and they match a wider pattern of opaque names. In other classes I am renaming things like `v` to `vibrator` and `r` to `ringtone`, so `powerManager` and `wakeLock` fit that style.

This is a pure local rename. I leave the lock type, the tag string and the acquire/release placement untouched, even though the tag is a placeholder, because this task is only about readability. The only thing to check is that every use of both locals picks up the new names: `pm` in the `newWakeLock` call, and `wl` in the acquire and the release. Since these are locals, nothing outside the method is affected. No new test is needed beyond the existing build, and alarm delivery should behave identically.